The left-swipe gesture helper that SlideRightListViewTest and IMFragmentTest use to open a row currently lives in AppFixture, a fixture meant for account and host setup. UI gestures such as tapping, typing and item clicks belong with the other test UI helpers. It should sit there so tests find all interactions in one place. Both tests must keep working unchanged in behaviour.

AppFixture.swipeLeft takes a ListView and a row and dispatches a down, two moves and an up at the row's vertical centre. The x coordinate goes from 300 through 250 to 100, and the events are spaced 20 ms apart. It is the only thing in AppFixture that needs MotionEvent, SystemClock, View or ListView. The rest of that class creates hosts and comments through Ui. Ui already holds the list-clicking helper that calls performItemClick and idles the main looper, so gestures fit naturally there.

I'll move the method body verbatim into Ui as a public static method and add the three imports Ui lacks: SystemClock, MotionEvent and ListView. Then I'll drop those imports and View from AppFixture. Unlike the click helper, I won't idle the looper inside swipeLeft. The callers idle themselves with different durations: SlideRightListViewTest idles immediately, IMFragmentTest idles for one second. Both call sites switch to Ui.swipeLeft. Their existing assertions on scrollX and front translation stay as they are, and they should still pass and confirm the move changed nothing.